The vehicle registration summary screen still relies on an older chip model class and an ambiguous chip-removal call. Other screens now use the chip input library's own model and named methods. This screen needs to match them so it builds against the library and removes the right secretary chips.

When the processor chooser returns, the fragment loops over `previousSelectedUsers`, if there are any, and calls `inputSecretary.removeChip(model.getValue())` for each one. It then reads the new `selectedUsers` from the "DATA_LIST_PROCESSOR" extra. `ChipItem` is still imported from `app.chips.input.model`. Sibling fragments now import `com.lacviet.spchipinput.model.ChipItem` and call descriptive library methods such as `removeChipByLabel` and `addChip`. This file probably stops compiling once the old package and the generic `removeChip` are gone.

The value passed in is the user's value, which is used as the chip code. So I switch to the library's removal method that matches by code, not the label-based one. Matching by label could hit a different chip that shows the same name. The null guard on `previousSelectedUsers` stays as it is. A test should confirm two things: after re-choosing processors, the previously chosen chips disappear by code, and a chip the comment says is not in `previousSelectedUsers` survives. Other callers of the old API still need a look.